Pictures saved to the camera folder get a doubled extension, so a file ends up named like "image_20240101-120000.png.png". Saved images should have a single, correct extension matching the format they are saved in (JPEG), so galleries and file browsers recognise them properly.

Right now imgNameFormat is built as "image_%s.png" with the timestamp, and then filePicture appends ".png" again when building the path under DCIM/Camera. That is where the double extension comes from. The name also claims PNG, but the image is meant to be a JPEG, so the extension should be ".jpg". The encoder call further down is worth a look to confirm it really writes JPEG. If it does not, it has to change too, or the extension will still be wrong. I'll make imgNameFormat the complete file name with ".jpg" and use it as-is in the path. The other option, dropping the extension from the format string and adding it in the path, would leave imgNameFormat as a half-name, which is more confusing if it is reused elsewhere, for example in a media-store insert.

The one-second name collision noted in the comment is unchanged. A test should check that the saved file is named image_yyyyMMdd-HHmmss.jpg with exactly one extension, inside DCIM/Camera.